Validating a field source's reference positions fails when a target's spectral instrument setup has no correlator configuration. The validator should skip the integration-duration multiple check in that case, not break, and still run the remaining subscan duration checks.

In the reference-position loop, for any target whose instrument spec is not an OpticalCameraSpec, the validator casts it to SpectralSpec and calls getCorrelatorConfiguration().getIntegrationDuration() straight away. It then checks that the subscan duration is an integral multiple of that value. A spectral setup without a correlator configuration probably makes that call chain throw a null dereference, and validation stops. My fix is to require hasCorrelatorConfiguration() in the same condition before the integral-multiple test. The error message stays unchanged, and the following isIntegralMultipleControlRequiredBase check on subScanDur should then still run for that target.

I don't want to return early. The calibrator parameters validator had that exact problem: returning on a null correlator config dropped the checks for every later target, so there it becomes a continue. Guarding only the one check keeps the other checks for the same reference. A test should give a reference with a spectral spec that has no correlator configuration. It should expect no exception and no integration-duration error, while a wrong subscan duration still reports the control-base error.